The Search Console settings panels live under the generic Google APIs tabs package, alongside other Google services. Their names describe tabs rather than what each panel configures: account, options, inspection. Please give them a home of their own in the crawl configuration UI, and name each after the feature it configures: the account, search analytics, and URL inspection. The goal is easier navigation and maintenance, with no change to what users see or how the panels behave.

Right now `SearchConsoleIntegration.createPanels` builds three `SettingsSection` objects from the `apis.google.tabs` package. `SearchConsoleAccountTab` takes the `AccountTabContext`, the client and the integration itself. `SearchConsoleOptionsTab` takes only the context. `SearchConsoleInspectionTab` takes the context, the `sessionSupplier` and `client.connectedProperty()`. I'm moving these into a dedicated `crawl_config.gsc` package and renaming them `GscAccountSection`, `SearchAnalyticsSection` and `UrlInspectionSection`. "Section" matches the `SettingsSection` type they already are. "Options" gets the more specific name search analytics, which is probably what that panel configures; I should confirm that by reading it before settling the name. A shim subclass in the old package would keep the old names alive, but it just adds clutter, so I'm moving the classes outright.

The constructor arguments and the order of the returned list stay exactly as they are, so the panel order and wiring are unchanged. The classes themselves need moving, with package declarations and any package-private access updated. I still need to search the project for other references to the old names, including resource bundles or stylesheets keyed by class or package. A test should check that `createPanels` still returns three sections in account, analytics, inspection order, and that the inspection section still reacts to the client's connected property.